In TestActivity's answer check, the answer is first copied into a local temp_answer, and that copy is what gets formatted. The copy adds nothing, and blank lines pad the block. Remove the redundant local so the code reads more simply. Matching of typed answers must not change.

Right now the click handler copies the double `answer` into `temp_answer`. It then calls String.valueOf on that copy twice, once for `str_an` and once for `str_a`. The copy is never changed between the assignment and those two calls, so formatting `answer` directly produces the same strings. The answer check cuts a trailing ".0" or ".00" by using the index of the "." in `str_an`, and it works the same whichever variable it reads. I drop the local and the blank lines around it, and I keep the string handling as it is.

This is part of a wider pass that removes redundant casts, wrappers and unused locals, so I am not changing how answers are matched here. A test should pin the behaviour. A whole-number answer such as 12.0 must still match a typed "12". A fractional answer must keep its digits after the decimal point.